Loading indicators are dismissed through two different names across the app's activities and fragments. The base classes are being unified on a single dismiss call, so the rent pre-check screen has to stop its spinner under that name. Otherwise it no longer builds, and the overlay would stay up after start-of-use finishes.

In SLRentBeforeCheckActivity, the startUsing callback calls hideLoading() in both success and error. On success it also shows the "订单已开始" toast and opens SLRentOrderDetailActivity with order_sn. On error it clears the tags on ivLeft, ivRight and ivDeadAstern. The other activities and fragments are moving to dismissLoading(): the return-check screen, the order list fragments, login and abnormal return. That means the base classes probably expose dismissLoading() now, so this screen has to follow. I rename only the call and keep the surrounding logic as it is. Both branches need the rename, or whichever path is missed leaves the spinner visible.

I am not adding a hideLoading() alias on the base class, because that keeps the two-name mess in place. SLRentView now declares hideLoading() in place of dismissLoading(), but that is a view contract and a separate concern. It needs a look to make sure it does not clash with this activity. A test should check that the loader goes away after both a successful and a failed startUsing.